Clicking a Tor endpoint item does not behave correctly. The click handler only fires when the item has an endpoint set, but the decision should depend on whether the item has a role assigned, as long as the connection is not ONLINE. The pointer-input path also runs the wrong event loop, so taps on these items are not handled as intended.

Today, in case 0 of the coroutine, the first argument is cast to the unclear type q92 and handed to PointerEventLoop with a variant byte of 0. That child is launched UNDISPATCHED in the same scope as the camera handler. The click branch invokes the ClickHandler only when item is non-null, item.endpoint is non-null, and the boxed ConnectionState is not ONLINE. The bug is the gating field: whether an item is clickable depends on its role, not its endpoint, so items with an endpoint but no role fire and items with a role but no endpoint don't. I'll check on item.role and keep the null-item short-circuit and the ONLINE check as they are.

For the pointer side I'm typing the first argument as PointerInputScope, both in the create path and in invokeSuspend, and running it through ScopedBlock with variant byte 1 instead of PointerEventLoop. ScopedBlock's variant 1 has to accept a PointerInputScope plus a ClickTarget, which still needs confirming along with the other callers of this coroutine. Tests should cover four cases: a null item does nothing, a non-null role with the state not ONLINE invokes the handler, the ONLINE state suppresses it, and a null role suppresses it even when an endpoint is present.